When a user submits feedback, the record sent to the server is not reliably stored with the feedback category that was chosen. The records list then shows a generic label instead of the category name. Submitted feedback should keep its chosen type, and the list should show the matching category name, such as "问题反馈". Without that, users and support cannot tell what kind of report was filed.

In the test, the user submits "首页加载有点慢，希望优化". The test waits for the add screen to finish and then checks for the "提交成功" toast. It then only checks that a feedback with that description exists in the server snapshot. After that it opens FeedBackRecordActivity and looks for the text of R.string.mine_txt_feedback_4 in the recycler view. So the test never checks the type field, and it accepts a fixed label no matter what category the record has. That is probably how the missing type went unnoticed. I'll make the submit path send the selected type. I'll also make the record rows map each type to its category label instead of showing one fixed string.

The test should pin both ends. The stored feedback must match on description and have type 1, so a record with the right text but no type or the wrong type fails. The record list must show the literal "问题反馈". A string resource that happens to match would not prove the type-to-label mapping. I still need to check how the adapter handles an unknown or missing type, and which category the add screen selects by default.